Java callers and screens that open a user profile need a simple static call taking the activity, the user and the name of the screen it was opened from. Also, `startUserNotice` no longer builds: `FanComment` now names its text field `contents`, not `message`.

`UserMgr.startProfile` is `@JvmStatic` and `@JvmOverloads` and has a `location` parameter. Callers that only have an activity, an `Author` and an origin string cannot just pass that string third, because it would probably bind to some other parameter. I will add a three-argument `startProfile(activity, user, from)` that forwards to the existing function with `location = from`. Keeping the routing in one place means the new entry point behaves the same as the existing one. Null activity, user or origin pass straight through, so the existing function handles them as it does now. Before adding it, I need to check that `@JvmOverloads` does not already generate a Java overload with the same three-parameter shape, since that would clash.

Separately, `FanComment` now uses `contents` in place of `message`. `startUserNotice` still builds the comment from `data?.user?.description`, so it only needs the new argument name. A null `data` or user should still give a comment whose text is null. Tests should check that the origin string reaches `location`, and that the user description lands in `contents`.